Registering triggered-quote listeners from several threads at once can lose a listener. When two threads add the first triggers for the same new trigger id, one thread's listener map can replace the other's, so that listener never receives its events. Every registration should survive concurrent adds.

When no map exists yet for a triggerId, the code builds a fresh ConcurrentHashMap, puts the trigger name and listener into it, and then does a plain put into triggerIdToMapOfTriggerNameToTriggeredQuoteEventListener. If another thread runs the same branch for the same new triggerId, the map stored last wins. The other thread's map, with its listener, is silently dropped. The outer map is probably concurrent, but the check followed by a plain put is not atomic as a whole.

I'll use putIfAbsent on the outer map. If it returns an existing map, another thread got there first, so I add this listener into that map with putIfAbsent on the trigger name. That follows the same keep-the-existing-entry rule the comment refers to for an id that is already known. Wrapping the block in a lock would also work, but it adds contention that the concurrent maps already make unnecessary. One edge case: if both threads use the same trigger name, the first listener stays and the second is not stored. A test should start two threads registering different trigger names under one new triggerId and check that both listeners end up in the map and receive events.